The string for the native-token JavaScript event is written out twice in the tests. AppStartTest has it as a literal, and PushAndCallTest keeps its own private copy. If the event name changes, one test can drift from the other. The tests should share a single definition of the expected event.

AppStartTest currently compares the last evaluated JavaScript against a raw literal that dispatches the 'jalrora:native-token' event. PushAndCallTest has a private TOKEN_EVENT constant with the same text. The two copies are independent, so a rename of the event in the app would need both edited by hand. If one were missed, the tests would disagree about what the bridge dispatches. PushAndCallTest already reaches into AppStartTest for helpers such as webViewOf, so AppStartTest is the natural home for the shared value.

I'll declare a package-private static final TOKEN_EVENT in AppStartTest and use it in its own assertion. I'll drop the private copy from PushAndCallTest and point it at AppStartTest.TOKEN_EVENT. I'll keep it package-private rather than public, since the tests probably share a package. The assertions themselves don't change; both still pin the exact script evaluated after the token is stored or refreshed. No production code changes.